When saving routing ID configuration fails, the page only writes the error to the log and carries on as though the save worked, so the user sees no sign of the failure. The failure should reach the caller so it can be reported rather than hidden.

Right now the block that applies submitted routing data first calls routingHGrid.updateWithSubmittedData on the servlet request and builds the online and offline server lists. Then it tries to set the routing info. Any Exception in that try is caught, logged at ERROR as "Failed to set routing info." when s_log is enabled for that priority, and swallowed. Execution then continues into the code that forces getRoutingHGrid to rebuild from the bean on the next prepareData. The caller has no way to know the update did not take.

I'll keep the logging and rethrow the same exception after it, and update the comments to say the error is passed on. That keeps the original exception and its stack trace instead of wrapping it in something new. I need to confirm that the enclosing method's signature allows a checked Exception, or widen its throws clause, and check how callers up the chain report it. One effect of the early exit is that the grid-reset step after the catch no longer runs on failure, so the stale grid is kept. A test should make setting the routing info throw and check that the same exception reaches the caller and that the error is still logged.